The avatar's badge overlay sometimes shows the wrong badges. When the icon list is set again, or cleared, while an earlier set of icon URLs is still downloading, the earlier download can finish later and overwrite the newer state. In a recycled list row this shows the previous user's badges, or brings back badges that were just cleared. A network failure while fetching one badge also ends in an exception instead of just leaving that layer empty. The overlay should always reflect the most recent request, and one unreachable badge should not spoil the rest.

Today, setting icons with a non-empty URL list starts a coroutine in GlobalScope. It fetches each URL in order through getInterDrawable on Dispatchers.IO, builds a layered drawable, and then switches to Dispatchers.Main to assign v.background. Nothing ties that final assignment to the request that started it. If clearIconBackground runs in between, or a second call starts its own fetch, whichever coroutine finishes last wins, even if it is stale. The work keeps running after the view changes hands, so in recycled views the race is easy to hit.

I want a cheap way for a finishing job to tell whether it is still current. A counter field, iconsGeneration, does this. Each new fetch bumps it and captures the value, clearIconBackground bumps it too, and the Main-thread assignment only applies the drawable if the captured value still matches. Every read and write happens on the main thread: the increments run in the caller, and the comparison runs inside withContext(Dispatchers.Main). So the field needs no synchronisation. Cancelling the jobs is the other route the code points toward, but that means keeping Job references and moving off GlobalScope, which is a bigger restructure. Stale work would also still need guarding at the assignment point. The counter is enough to stop the wrong badges appearing.

For network errors, getInterDrawable currently lets execute() throw. I catch IOException around the fetch and decode, and return a null bitmap. The comment already says a null bitmap gives an empty BitmapDrawable, so that layer simply draws nothing and the other layers still render. The existing catch of Exception in the launcher stays as it is. The response body is still not closed explicitly, which I am leaving alone for now.

A test should set icons, then set different icons (or clear) before the first fetch completes, and assert that the final background comes from the second request, or stays null after a clear. Another case should make one URL fail with an IOException and check that the remaining layers still appear.